The trending feed's ad code uses misleading names. The ad listener is called FontSizeUpdater but has nothing to do with font sizes, and the loop variable minAd and the local adType don't describe what they hold. Rename them so the ad sizing and loading flow is easier to follow and maintain.

In AdSizeRunnable, the loop counter is named minAd. It starts at 3 and steps by 4 through trendingFragment.items, casting each entry to NativeExpressAdView and setting the computed AdSize on it. The name suggests a minimum, but the value is really the index of an ad slot, so I'm renaming it adIndex. The bounds and the step stay the same, and so does the comment saying these indices match the insertion loop, so the casts still find ad views. The call to TrendingFragment.loadAdAt(trendingFragment, 3) afterward also stays as it is.

This goes together with renaming adType to nativeAdView in TrendingFragment and replacing FontSizeUpdater with a listener named TrendingAdListener. That listener still calls loadAdAt with index + 4 from both onAdLoaded and onAdFailedToLoad. Any remaining references to FontSizeUpdater probably still need checking. Behaviour should not change, so a test only needs to confirm that every fourth item starting at index 3 gets the new AdSize.